The centre screens can show the wrong thing after an earlier visit. Each screen waits for its server reply through a shared field. A reply left over from before, such as "empty" from a centre list opened with no university picked, or "wrong" for another centre, can be taken as the new screen's answer. Leaving centre details before the replies arrive also leaves every tab still polling, and a tab could act on a screen that is already closed. Each screen should show only its own reply, and a closed screen should do nothing more.

Today the list screen, the three tabs of the centre details screen (First, Second, Third) and the health centre screen all start a request and then poll a static result field on a Timer whose first tick comes after 1 ms. In Third, an empty string means no reply yet, and the field is only cleared after a reply is used. Nothing clears it before the request goes out. So whatever an earlier visit left there, such as markaz.res_markaz, oh.res_oh or the three tab fields, is read on the very first tick. The timer has no tick limit and is never cancelled, so it keeps posting to the activity after the user leaves.

The app fix clears each field before its request, keeps the Timer in a field and cancels it in onStop, and returns early from a tick when the fragment is no longer added. The early return covers ticks that were queued on the UI thread before the stop. I could reset the statics in test setup instead, but that would only hide the bug. It has to be pinned where it happens.

In the tests, a stale reply only matters if a tick runs before the real reply lands. Requests run one at a time on AsyncTask's serial executor, so holding that executor guarantees the order. I seed a stale value, hold requests, open the screen, let it tick for about 100 ms, and then release. In the centre list test the seed is "empty", and the first row must still be IMAM. The details and health tests seed "wrong", and the real centre data must still appear. The hold is released in an @After as well, so a failing test cannot leave the executor blocked for the next one.

The new test builds teb1 for a centre the backend probably does not know, so each tab's real reply is probably "wrong". It holds the requests, then pauses, stops and destroys the activity, and only then releases them. To know every queued request has finished, I queue a marker on the serial executor, wait for it, and then let 1.5 s pass so any surviving timer would tick at least once. Every tab field must still read "wrong", meaning no tick consumed it, and the closed activity must have started no activity.

The same held-executor pattern also goes into the login, register and news detail tests. Another helper sends a form with a required field blank ten times, checking that ticks from earlier submissions never produce the connection error toast.